The profile edit screen never shows the user's current signature. It starts blank because the stored profile does not carry the signature. So a user who only changes their nickname, or opens the screen to check it, cannot see or keep the signature they have. The edit screen should show the saved signature, save an edited one, and show it again when reopened.

Today SpaceInfo declares its own "signature" field, and UserProfile, its parent, has none. So the user profile that ProfileEditViewModel is built from has no signature. The view model sets both the draft's signature and its own signature to null, and its comment explains why. I want UserProfile to carry "signature", and I want the edit screen to start from user.signature. SpaceInfo then has to drop its own field. Gson takes only one field per serialized name, and if the subclass and the parent both declare "signature", deserializing breaks or becomes ambiguous. Keeping the field only on the parent means SpaceInfo still gets it through inheritance, so any reader of SpaceInfo.signature probably keeps working. A doc comment on SpaceInfo should record that the signature lives on UserProfile.

The parent's default is "" rather than null. Callers that checked for null may need a look. In the fragment's no-change check, the draft signature is now compared against the value the screen currently has, no longer against the view model's initial one. The test should edit both the nickname and the signature. It should check that the server stores both, and that reopening the screen shows both values.